The activities in the levelup UI module look up layouts, strings, view IDs and raw files through a separate `Resources2` holder, split into nested groups such as `LayoutRes`, `StringRes`, `IdRes` and `RawRes`, instead of the standard generated `R` class for `com.meldelia.levelup.ui`. This second way of naming resources makes the activities inconsistent with ordinary Android code, adds indirection for anyone reading or changing them, and keeps the module tied to an extra lookup layer. Every activity, starting with the modular rewards screen, should refer to its resources through the module's `R` class, and behaviour must not change.

In `ModularRewardsActivity`, `onCreate` gets its layout from `Resources2.LayoutRes.levelup_activity_modular_rewards` and its title from `Resources2.StringRes.levelup_title_modular_rewards`. The subscriber callback that sets up the tabs uses `Resources2.IdRes` for the view pager and tab layout, and `Resources2.StringRes` for the loyalty and status tab labels. Each of these nested names matches a standard resource category: layout, string and id. So switching to `R.layout`, `R.string` and `R.id` with the same resource names should point at the same integers. It is a reference change and nothing more.

I want to move to `R` itself rather than keep `Resources2` as a thin alias for it. An alias still means two ways to say the same thing, and the module should look like normal Android code. The sibling activities are getting the same treatment. `LocationDetailsActivity`, `LocationFullDetailsActivity`, `LocationsListActivity`, `SelectPaymentTypeActivity` (which uses fully qualified names), `AttributionsActivity` (which also uses `RawRes`, mapping to `R.raw`) and `ClaimSuccessActivity` (which imported the nested classes directly) are all being converted. Other files are changing too, and after all of them are done I still need to search for any remaining `Resources2` uses before I can decide whether the class can go.

The edge cases are naming and identity. Every name such as `levelup_modular_rewards_tab_layout` or `levelup_title_rewards_tab_status` has to exist in `R` under the right category. If one is missing, compilation fails, which at least catches it at build time. The subtler risk is `Resources2` holding values that differ from `R`, for example aliases or overrides. I will probably check its definitions to confirm every field is just the `R` constant. In this activity the logic around the lookups stays exactly as it is. The `findCachedViewById` calls, the `setupWithViewPager` ordering, the null checks on `getTabAt(0)` and `getTabAt(1)`, and the comment about titles being set after the tabs are created are all kept.

Tests can stay light because the lookup targets stay the same. A build across the module is the main guard. A test of the modular rewards screen should check that the title is set, that the pager gets its adapter, and that the first and second tabs show the loyalty and status labels. The attributions page should still load both raw files into one body. Where instrumentation tests for these activities already exist, they should pass unchanged.